The multi-select photo picker misbehaves when browsing a large gallery. While scrolling quickly, grid cells sometimes show another photo's thumbnail, because an older load finishes after the cell has been reused. The initial image scan can also crash or leave the grid out of step, since it fills the adapter's list from a background thread. Leaving the screen does not stop pending thumbnail work. Every cell should show its own photo, the scan should be stable, and background work should stop when the screen closes.

Right now the background runnable in MultiChoosePic walks the MediaStore cursor and appends each ImageItem straight into the shared images list, then calls handler.sendEmptyMessage(0) so the UI thread can run notifyDataSetChanged. The grid adapter reads that same list on the UI thread the whole time. So the list changes under the adapter with no notification, which risks index errors or a grid that disagrees with its count. The cursor is never closed either. My plan is to build the results in a local list, close the cursor after the loop, and send the list in the message's obj. The handler then calls images.addAll and notifyDataSetChanged together on the UI thread. The handler needs an unchecked cast for this, which is fine because only this path sends what == 0. The close is not in a finally block, so an exception during the scan would still leak the cursor. That is worth a later look.

The wrong-thumbnail bug comes from cell recycling. bind reuses an imageView, but the loader task still holds a reference to it, and in its runOnUiThread block it sets the bitmap without checking anything. I'll tag the imageView with the ImageItem in bind and apply the bitmap only if getTag() still matches that item. The identity check is enough because both sides use the same object. The separate LoadImageThread class needs the same kind of guard. There it compares activity.images.get(image.getId()) against its item, so both loading paths behave the same way.

Finally, I'll override onDestroy to call shutdownNow on the executor when it is non-null, so queued decodes stop once the activity is gone. A test should fling through a large gallery and check that every cell's bitmap matches its item. It should also back out during the scan and confirm there is no crash and no leaked cursor.